When a frequent invitation is shared from its entry log screen, the shared invite carries the wrong details. The invite type, a start date and entry days end up where the visitor's name, passcode and entry window belong. The shared invite should show who it is for, the code, and the correct start and end times.

The supplier builds a ShareInviteModel from the activity's entryLogDetail. Today it passes getInviteType() as the first argument, getStartDate() in the fourth slot, getMultiEntry() for the multi-entry flag, and getEndDate() and getEntryDays() in the two slots after it. Reading the constructor's order, those slots probably expect the visitor's name, the passcode, the multi flag, and the window's start and end times. The values are in the wrong positions, and some are the wrong fields entirely. The fix is to read getVisitorName(), getPasscode(), getIsMulti(), getStartTime() and getEndTime() from the detail, and to keep gatheringTitle, notes, themeId and gatheringId where they are.

The multi flag is still an Integer. Null must stay null, 1 becomes true, and anything else becomes false. The date observer reads the same detail, so its getter names should match. A test should fill a detail with distinct values and assert that each one lands in the right ShareInviteModel field, including a null isMulti.